The back office actions for adding categories and products and saving products each run as one shared instance. They keep their forward target and error list between requests. When two signed-in admins submit at the same moment, one can end up with the other's outcome. A good save can be sent to the error page, or a bad one can redirect as if it worked. Each request should get its own result no matter who else is posting. We also need tests that really put two users in flight at once to prove it.

Today the test base has a single `post` that builds a request on the shared `session` field, runs it through the servlet and stores the result in the shared `response` field. That works for one user in sequence. It cannot model two users, because both would share one session and overwrite one response. So I first split request building into a static `request(session, path, params)`. `post` keeps its behaviour on top of it. A new `postAs` gives each simulated user a fresh `MockHttpSession` signed in as "admin" and returns that user's own response. Both static helpers use `servlet`, so it probably has to be a static field already.

Starting two threads and hoping they overlap would make the test flaky. Instead I force the overlap through the database. A separate connection with autocommit off runs a caller-supplied statement that holds a row, such as an insert of 'garden' or a `select ... for update`. Then the first user is submitted. I poll `information_schema.processlist` every 50 ms, at most 100 times, until another connection on `shop` shows as a running query. That is probably the first user, stuck on the lock. Then the second user is submitted and given one second. If the actions are serialized, the second one cannot finish while the first holds the action, so the `TimeoutException` is expected and swallowed. After that I roll back, which releases the row, and collect both futures. The executor is shut down in a `finally`.

The fix itself sits in the actions. `perform` becomes `synchronized` and resets `target` and `errors` at its start, so a failed request leaves nothing behind for the next one. `AddCategoryAction` also gains the login-required check that `AddProductAction` already has. The other actions that keep such fields probably need the same look.

The tests should pin down that outcomes do not cross between users. In the category case, the first user adds 'garden' behind the held insert and must be redirected to `/categoryList.do`, with "Garden" stored after the rollback. The second re-adds the existing 'kitchen' and must be forwarded to `/error.jsp`. For products, the second user sends a non-numeric quantity and must fail, while the first succeeds. This holds for both add and edit.